Binding classes such as ActivityWalletHistoryBinding implement RootViewProvider from an unclear non-AndroidX package, and other modules import from differently named packages. They should implement the standard AndroidX ViewBinding interface, so the project uses one consistent contract that AndroidX-aware code understands.

Right now ActivityWalletHistoryBinding imports RootViewProvider and ViewBindings from a package simply called viewbinding, and implements RootViewProvider. Other binding classes in the codebase use the same names under different packages, binding and T2, so the contract is split across unclear locations. The fix is to point each class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. For this class that means swapping the two imports and the implements clause. The ConstraintLayout rootView field and the rest of the class keep their current form.

I'm not renaming members. I'm assuming the class's root-view accessor already matches what ViewBinding expects, but the body still needs a look to confirm that. It also needs checking that every ViewBindings call used in bind exists in the AndroidX version, and that each affected module depends on the AndroidX viewbinding artifact. The other bindings need the same change. Any callers typed against RootViewProvider probably have to move to ViewBinding, and the old package may become unused. A compile of every affected module is the main check. A simple test should bind the layout and verify the instance is a ViewBinding and returns the ConstraintLayout root.